The click and type-in tracking calls on the India phone completion screen, which use the "THIRD:COMPLETION" page, no longer compile. The EventTracker signature now labels the page and the event string differently. These calls need to match it so that channel-switch and invalid-mobile-input events keep being reported.

In FixBrandIndiaPhoneFragment, two calls pass named arguments pageName and pageEventName. One is EventTracker.trackTypeIn, fired when the phone check fails just before showPhoneError. The other is EventTracker.trackClick, fired after AppUtils.trackChannelSwitch when switching to the email channel. The tracker's parameters are now called nbName and args, and Kotlin named arguments must match the declared names. The same rename is being applied in LoginMultiPhoneOtpListener.

I'm keeping the named-argument style and only renaming pageName and pageEventName, rather than switching to positional arguments. Named arguments keep the page label and the event string from being silently swapped if the order ever changes. The values stay the same: "THIRD:COMPLETION", "input:mobile:..." with the entered content, and "btn:channelSwitch:..." with channel.value. Other tracker callers in the project probably need the same rename, so I should search for any leftover pageName or pageEventName arguments. A compile check covers most of this. A tracking test could assert that both events still send the same page and event strings.